Callbacks on listenable futures in DelayedEventStore, and in several other classes, are attached by hand-wrapping a TracedFutureCallback in a FutureCallbackListener and passing it to addListener. This should use Guava's standard way of attaching a callback. The point is to drop the custom bridge without changing which executor runs the callback or which trace it runs under.

In both places in DelayedEventStore, the code takes the current trace span from the thread state, falling back to RootTrace.createRoot when the span is null or NoopTrace.INSTANCE. It wraps the callback in a TracedFutureCallback and then calls future.addListener(new FutureCallbackListener(future, tracedCallback), inlineExecutor). That listener probably reads the future's result and sends it to onSuccess or onFailure, which is what Futures.addCallback already does. Replacing the listener with Futures.addCallback(future, tracedCallback, inlineExecutor) keeps the trace choice and the inlineExecutor exactly as they are. The only new thing the file needs is the Futures import.

I'm not writing a new helper for this. Guava's call is the idiomatic one, and the same swap is being made in the other call sites that wrap in FutureCallbackListener. One thing still needs a look: whether FutureCallbackListener handled cancellation or unwrapping differently from Guava. A test should check that success, failure and cancellation each reach the traced callback on the given executor.